When submitting an event fails, the execute callback is handled inconsistently. An HTTP error response always reports failure, even for geofence-triggered events. A network failure, where the request never completes, reports nothing at all, so the caller is left waiting. Also, after the change log step finishes, the screen closes only when the HUD is showing, so flows that use step progress never close. Failures should be reported consistently, and step-progress flows should close like HUD flows.

In the submit callback, the error-response branch calls updateExecuteCallbackIfApplicable(false) unconditionally. The onFailure branch calls handleErrorStatusCode(999, …) and addToQueue() but never notifies the callback. That is the hang: the event gets queued, but the waiting caller is never told it failed. For geofence-triggered submissions, when geoFenceEventPayload is set, no interactive caller is probably waiting on this callback, so reporting failure there is probably wrong. I'll guard both calls with geoFenceEventPayload == null. That makes the response-error and network-failure paths behave the same, and it keeps the callback out of the geofence flow. I'm keeping the call in onFailure after addToQueue() so the event is queued before the caller reacts.

Separately, changeLogHandlerCallback closes only when activityAvailableAndShowingHud() is true. Step-progress flows have no HUD, so sendBroadcastAndClose() is never reached. I'll also accept usingStepProgress() and update the Javadoc to match. Tests should cover three things: onFailure with a null payload reports false, a set payload suppresses the call in both error paths, and step progress without a HUD triggers the broadcast and close.